The shared test helper in AppTestSupport that presses a labelled button in the dialog currently on screen is named clickButtonInDialog. The name sits awkwardly next to its neighbours such as clickInDialog, awaitDialog, typeInDialog and dialogText, and it is easy to confuse with clickInDialog when writing a new test. The helper should be called clickDialogButton, and every Robolectric test that uses it (appointment orders, printing, order query, send order, pickup, handover, returns and others) should use the new name. No test should change what it does.

In this appointment-order test, the helper is imported statically from AppTestSupport and called after each awaitDialog. It confirms the 提示 prompt on DaijiHnActivity. On the scan screen it submits the typed waybill number, dismisses the 不存在 error, and accepts the 寄件码 receive prompt after a decoded frame. Each call passes the visible button label, 确定 here. The helper's name is the only thing I want to change. The label arguments, the call order and the awaitDialog pairing all stay exactly as they are.

I could keep a deprecated alias under the old name and move callers over later. But every caller is a test inside this project, and a plain rename keeps the AppTestSupport surface small. So I rename the method in AppTestSupport itself. Then I update each static import and each call site: here and in PrintingTest, OrderQueryTest, SendOrderTest, PickupTest, HandoverAndStatisticsTest, ReturnsSmsHistoryTest and any other test that still imports clickButtonInDialog. A leftover import fails to compile, so the build catches anything I miss. clickInDialog is a separate helper and keeps its name. I probably still need to grep for references in comments or docs.

No new test is needed because behaviour does not change. The existing suite is the check: these tests should compile against the new name and pass exactly as before. That includes the cases that pass a resource string instead of a literal, such as khqj_dialog_queren in PickupTest. It also includes the scan flow here, where the same label is clicked on two different dialogs one after the other.